Users cannot download a flow graph diagram as a file. They want to export a diagram they own as JSON that holds its nodes and edges, served as a named attachment. Other users must get a 403, and an unknown id must get a 404. That behaviour needs a test.

I am adding an export endpoint for flow graph diagrams and want a Quarkus test for it. The export test needs a diagram with real content: an activity and an end, connected and then moved. The existing controller test already has private static helpers for this. The `as` helper sets the token header and JSON content type. The `create` helper posts a diagram and returns its id. The `twoNodesConnectedAndMoved` helper builds the compound command message. I would rather not copy that command JSON into a second test class, because it would drift from the original.

So I am dropping `private` from those three helpers, which makes them package-private. They keep the same bodies, and the new test in the same package imports them statically. The new test should pin down several things: a 200 response with JSON content, a Content-Disposition header naming the file, the filename field, three model elements, and the activity name and edge label. It should also check a 403 for another user and a 404 for a missing id.